The test-data generator does not report a DataMapper output type when a processor takes a POJO parameter that carries no annotation. For example, `update(String id, Other value)` comes out with an empty output. Unannotated POJO parameters should be picked up the same way annotated ones are, so the generated processor metadata names the output type. The exported result file should also be complete when it is read back.

In ConnectorInspector, the check that fills the processor's DataMapper output (isPojo and an empty output, then convertToSimpleName of the parameter type) sits inside the same conditional block as the query-support detection. That block is probably entered only for parameters that carry some annotation, so a plain POJO parameter never reaches the output assignment. I could add a second, duplicate check in an else branch. It is simpler to move the existing check out of that block so it runs for every parameter and still only fills an empty output. The first POJO parameter still wins, and annotated parameters behave as before.

While a test reads the exported XML back, I also want the marshaller to write through an OutputStream that gets closed. Today TestDataAnnotationsProcessor hands exportedFile.openOutputStream() straight to marshal and never closes it, so the file may not be fully flushed. A try-with-resources fixes that. The test should extend the OAuth connector source with a processor taking a String and an unannotated Other. It should assert that the first processor's datamapper output equals "Other", alongside the existing property assertions.